The Ignite utility code hard-codes values that are also defined elsewhere. It uses the "username" user-attribute key, the local thin-client port 9840 and the remote fallback port 10800. The server setup code has its own copies of the same ports and region names. If a default changes in one place, the others drift. These defaults should come from a single authoritative definition so client and server stay consistent.

In IgniteUtil, the security setup puts the admin name into userAttrs under the literal key "username". The two getThinClient overloads fall back to literal ports. The local overload uses 9840, which matches the client connector port the server configures by default. The remote overload uses 10800, which is Ignite's stock thin-client port. The comment on the local overload already points out that the two defaults differ. The plugin side probably reads the username attribute through CacheStoreSecurityConfiguration, so the attribute key should come from that class's USERNAME constant, not a string that merely matches it today.

For the local port I'll refer to AgsIgniteConfigurations.DEFAULT_CLIENT_PORT, the same constant the server now passes to setClientConnPort. That way the local client always dials whatever port our server listens on. For the remote case I'll use ClientConnectorConfiguration.DFLT_PORT, which needs a new import. Using Ignite's own constant states the intent, "stock Ignite default", better than repeating 10800. I am deliberately not merging the two defaults, and I'm keeping the existing comment. Runtime behaviour should not change, provided DEFAULT_CLIENT_PORT is still 9840 and CacheStoreSecurityConfiguration.USERNAME is still "username"; both are worth checking. A test can assert that a null port connects to the server's configured client port locally. It should also assert that the username attribute key matches what the security plugin reads.